The hand-written member injector for ArtistUserFragment still declares its providers and setter parameters as SoundsClient, StatisticsClient and AuthPreferences. The rest of the codebase is moving to SoundsRepository, EventTracker and ProfileStore for these dependencies. Once the fragments and adapters switch over, this injector no longer matches the fragment's field types and breaks the build. The injector should accept and assign the new types so dependency injection for the artist user screen keeps working.

Today ArtistUserFragmentInjector holds Provider fields for SoundsClient, StatisticsClient and AuthPreferences. Its static setters injectSetSoundsClient, injectSetStatisticsClient and injectSetAuthPreferences take those same types and write them straight into instance.soundsClient, instance.statisticsClient and instance.authenticationPrefs. The fragment's fields are being retyped to SoundsRepository, EventTracker and ProfileStore, as is already happening in ArtistsFragmentInjector, OnboardingFollowUsersFragment, PlaylistTracksFragment and others. Once that lands, these assignments no longer compile. So I only change the generic arguments on the three providers and the parameter types on the three setters. The Picasso, Navigator, SoundsMediasClient and FeatureManager providers and their setters stay as they are.

I'm deliberately keeping the field, provider and method names (soundsClientProvider, statisticsClientProvider, authPreferencesProvider, injectSetSoundsClient and so on) rather than renaming them to match the new types. Renaming them would spread into every module or component that calls these setters by name. A type-only change keeps the patch mechanical and matches how the sibling injectors are being handled. I still need to confirm that ArtistUserFragment's fields themselves move to the new types. I also need to check that whatever binds these providers now supplies SoundsRepository, EventTracker and ProfileStore, and that the imports resolve. The main thing to verify is that the project compiles. A test should check that injecting the fragment assigns each provided instance to the matching field.